The payment actions pick out and route requests by bare integer literals: 704, 705, 706, 405, 703, 406 and 708. The same literal is repeated across the coin-resend logic and the Google, Alipay and WeChat pay actions. Nothing in the code says what each number means. If one site changes or gets mistyped, responses quietly go to the wrong branch.

Each request code should be a single named definition that every pay action refers to. The numbers and behaviour stay as they are. The aim is code that is easier to read and harder to break.

In the coin action, the retry call to FGConfig.FG_PAY is tagged with the literal 705 and the missed-purchase call to FGConfig.FG_PAY_MISS with 706. jsonRequestHandle then branches on those same numbers. On 705 it removes the gpOrderId from FGCoinUtil, advances indexRequest and calls getConin for the next pending order. On 706 it removes the finished order. requestFailed checks for either value before looking up gpOrderId in mapRequestCount. The Google pay action already handles 704 and 706 in its own switch, so the same values are shared across classes with nothing tying them together.

The real need is one source of truth per code. I'll add constants to a shared holder in the constant package, next to FGEventType, so each pay action imports them from the same place. Per-class constants would repeat the values and only hide the duplication. An enum would change the int-typed requestType parameters and the FGPostBean constructor, which is a much larger change for no gain here.

The constants have to keep the exact same numeric values, and they must be compile-time constants because the Google action uses them as switch case labels. The names also need to match how the code is used. "Retry" fits the coin-resend call better than a generic "pay" name, because 704 is already the normal pay code in the Google action. The same sweep covers 405 for the item list in the Alipay, WeChat and Google actions, 703 for order creation, 406 for the GP item list and 708 for cancel. Otherwise half the literals stay bare and the problem only moves.

There is no behaviour to test. A small check that each constant still equals its old number (704, 705, 706, 405, 703, 406, 708) will catch any accidental renumbering. It's also worth confirming by search that no bare 70x or 40x request code is left behind, because a leftover literal would compile fine and silently disagree with the constant.